The phone-contacts friend screen still calls its backend endpoints over plain http, for sending a friend request and for fetching the contact list. Like the rest of the app, these calls should use https, on the same host, port and path, so all client traffic follows one transport policy.

In PhoneFriendListActivity, two requests go through app.httpRequest.xPostjson with hard-coded "http://" URLs on port 9998. One is in the addFriend callback, which applies to be friends with a contact. The other is in getMailList, which uploads the contact list and gets back the matching users. The same pattern appears in many other activities, such as FriendDetailActivity, ServiceAreaActivity and ProtocolActivity. Those are being moved to https along with this screen, including the image-loader prefixes that append a port and path after the host. The goal is to change only the scheme everywhere.

I could pull these literals into a shared base URL on ContantUrl. But that touches many more call sites and sets different hosts and ports (9993, 9998, 9999) against each other. So I keep each literal and change only its scheme. Host, port 9998, path, parameters and callbacks all stay the same. This assumes the server accepts TLS on that same port, which still needs a check. A test should confirm that both requests target the https URL with the port and path unchanged, and that the success handlers still parse the responses.